A child who logs a reading session for an offline book cannot fix it afterwards if the page or minutes were wrong. Tapping a session in the book's detail screen should open it for editing with its current values filled in. Saving should change that same session in place instead of adding another one, and the book's total reading time should match the corrected value.

Right now a session of an offline book, as `SessionDataDetail`, holds only `pageNo` and `readingTime`. Nothing identifies one session among the others, so a save from the add-session screen has no way to say "replace this one" and can only append. I'll add a `sessionId` to `SessionDataDetail` so an edit can name its target. I could match on list position or on `pageNo`, but both break easily: two sessions can share a page, and the order can change once the list is synced. An explicit id avoids both problems.

Several other places probably need changes too. The adapter of `rv_reading_sessions` needs an item click that opens `AddSessionFragment` with the chosen session. The fragment has to prefill `et_page_no` and `et_reading_minutes` and remember the id. The save path has to send that id so the server or local store updates the session rather than adding one. The book's `totalTime` must be recomputed with the old value replaced, not have the new minutes added on top.

The test should pin down four things. First, the form is prefilled with "10". Second, after the edit there is still exactly one session. Third, its `readingTime` is "1200" for 20 minutes. Fourth, `totalTime` is also "1200", not the sum of the old and new times.